The hidden WebView that runs scripts can currently let pages loaded from file URLs read other local files and reach any origin, depending on how the view is set up. Both permissions should always be off, whatever the configuration, and a test should guard this.

Right now ScriptWebView passes mISOnlyCodeWebView into setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The view meant only for running code is exactly the one that gets cross-file and cross-origin reach from file pages. Keeping the permissions tied to that flag, or inverting it, would still leave a setup where they come on. I would rather hard-code both to false and leave plain file access and content access enabled as they are. I still need to check whether any bundled script loads sibling files or remote origins through XHR from a file page, because that would stop working. I also need to see whether mISOnlyCodeWebView is still used for anything else.

The test builds a ScriptWebView from the test activity, reads its WebSettings, and asserts that both getters return false. It should not depend on which mode the view was built in.